Comparing a session's attendance against the server copy fails when the server has no attendees for it yet. An empty online list ends in a crash because the code tries to read last-modified details from an attendee that does not exist. The comparison should still work in that case and leave the server-side "last modified" fields unset instead of failing.

Right now the compare method calls CommonUtil.getMaxObjOnList on listOnline to find the attendee with the newest getLastModifiedOn. It then reads that attendee's account id, modifier and timestamp straight into the server fields of CompareAttendanceModel. The comment above it already admits that an empty online list gives nothing to read. With no guard, an empty list probably yields null from the helper, or fails inside it, and the setters then dereference it. I'll check the list for emptiness myself before calling the helper and not rely on what it returns. Then I'll fill in the three server fields only when an attendee was found, and otherwise leave the model's defaults.

The local-copy lookup that follows keeps its assumption that the offline list is non-empty. The sibling getCompareList has the same server-side pattern, so it needs the same guard, and its doc comment should then require only a non-empty offline list. A test should run an empty online list with a non-empty offline one and check that no exception is thrown, that the server fields stay at their defaults, and that the offline fields are still filled in.